Decoding of embedded string constants is spread over several helper classes with different names: StringE64, StringFoldUtil, DataDecoder, StringCipher (whose method is decrypt, not decode) and SecureStrings. Each file uses a different one for the same kind of work, which makes the code harder to read, search and maintain. I want one shared decoding entry point used everywhere, including the report request class, the pay response listener, the ad loader factory, the privacy policy manager and the device ID manager. Runtime behaviour must stay exactly the same: every key, URL, tag and message must resolve as it does today.

ReportRequest2 resolves all of its string constants through StringE64.decode with two string arguments. That covers the static ENDPOINT, the service name returned by getServiceName, the paths passed to buildUrl in sendRawReport, sendReport and sendEvent, and every JSON key put into realJson or, in the debug branch, newParam. The files that change with it do the same thing through other helpers. PayResponseListener uses StringFoldUtil.decode, AdLoaderFactory4 uses DataDecoder.decode, PrivacyPolicyManager uses StringCipher.decrypt and DeviceIdManager uses SecureStrings.decode. Every call site passes two strings and uses the result as a String, so these look like one operation under several names.

That spread is the problem. Nobody can tell at a glance whether the helpers differ, and any fix or change has to be made in several places. I'll move every call site to a single StringDecoder.decode with the same two-argument shape. I could keep the old classes and have them delegate to a shared core, but then the five names stay at the call sites and the confusion remains. Replacing the calls directly leaves one name to grep for. Before I repoint anything, I still need to check that each old helper really does the same transformation. StringCipher in particular uses a different verb, and if one of them differs, the shared one must keep its behaviour or that call site will read back wrong values.

A few things need care. ENDPOINT and the DeviceIdManager constants are static final fields, so the shared decoder runs during class initialisation. It must not depend on anything that isn't ready at that point. The PrivacyPolicyManager keys name stored preferences, so a changed result would quietly lose the saved agreement flag, device ID and config URL, which makes byte-for-byte equivalence matter there. Base64Decryptor.encode in sendEvent encodes a payload rather than resolving a constant, so it stays as it is. The surrounding logic also stays as it is: the elapsed-time checks, the try/catch structure, the isDebug branch and the AppFacade, Logger and ReportLogger calls.

Beyond these files, every import of the old helpers has to point at the shared class. I need a project-wide search for StringE64, StringFoldUtil, DataDecoder, StringCipher and SecureStrings, since more files probably use them. Only when nothing references an old helper can it be deleted. Until then the old helpers stay, so the build stays green.

For tests, I want to pin down that for the same pair of inputs the shared decoder returns what each former helper returned. Beyond that, ReportRequest2 should still expose the same ENDPOINT and service name. sendReport and sendEvent should still build JSON bodies with the same keys. PrivacyPolicyManager should still read back preferences written before the switch. A compile check that no references to the retired names remain closes it out.